The course activation tests in CourseTest still enter ten-digit values in the second activation field, such as "6300000001" and "6100000001". Elsewhere in the project that identifier now takes a shorter six-digit form. The tests should use the new form so they exercise the real activation flow and stay green.

The activation tests launch MainActivity, tap a course title and call activate with three values: a code, a numeric identifier, and a phone number. In the success case they then expect the "激活成功" toast and check that server.activatedCourses("3006") contains "c102". Both tests still pass ten-digit identifiers. Other files now probably expect the six-digit shape, either in the fixture data or in input checks. So the old values may fail to match a seeded record, or be refused before the server is reached. Either way the success test would time out waiting for the toast.

Rather than loosen whatever now expects six digits, I am changing the values to "630001" and "610001". They keep the same leading digits, so they still map to the same test accounts. The refusal test must still fail for the right reason. The empty code must still give "请输入激活码", and the H748SR5W attempt must still leave c103 off account 3005. I still need to check that the seeded fixtures agree with these new identifiers.